Setting a controller's clock from a picked date sends the wrong date. The day sent is one day early, the conversion ignores the year the date was picked in, and the weekday uses a different numbering from the one sent when no date is picked. The SMS should carry the picked day's real Gregorian day, month and weekday.

In onDateSelected, the month and day come out of the picked dateTime string. The code then calls persianToGregorian with a fixed year of 2020, even though that argument is a Persian year. It lowers the converted day by one and feeds Joda's getDayOfWeek (Monday = 1) into a switch that maps v to v - 1, with 1 wrapping to 7. For a Joda value that gives Monday = 7 and Tuesday = 1. That does not match Calendar.DAY_OF_WEEK (Sunday = 1), which is what gets sent when nothing is picked. So the day, the conversion year and the weekday are all off.

I'll pass dateTime.getYear() as the Persian year and drop the minus one. I'll also turn Joda's value into a Saturday = 1 count with (v + 1) % 7 + 1. That way the existing switch yields Calendar's numbering without being rewritten, and the comments near dayofweeks should say the two paths now agree. The sent year still comes from the device clock, which probably needs a look near New Year. The test should pick 1399/05/10 and expect weekday 6, day 31, month 07 in both the SMS and the building note.